When a reply to a comment fails to post, or one of its attached photos fails to upload, the loading spinner on the reply screen never goes away. The user sees an error message but the screen stays busy indefinitely. A failed reply or media upload should end the loading state like a success does, so the user can retry or keep going.

In SubCommentViewModel, uploadThumbnail sets loading to true before it starts one upload per media item. Each success appends to the shared list1, and once list1 reaches the input size it publishes mCommentMedia. The error callback only posts "Media error: …" to message, so loading stays true. uploadComment never sets loading itself, yet its onSuccess clears it. Its onError only sets message, so a failed createSubComment also leaves the spinner running. The fix is to clear loading in both onError callbacks. I am not adding bookkeeping to the success path, because a failed item still keeps mCommentMedia from being published and there is no partial result to release.

The comments also need updating. The old note about an empty list leaving loading stuck becomes a stated precondition that callers pass at least one item. The new reply fragment should respect that, which is worth checking. One thing to watch is that with several items, an early failure clears loading while other uploads are still running. Tests should check that loading is false after a single media error and after a createSubComment error, and that message carries the error text.